The method names on the message store interface misdescribe what they do. A failed video upload calls "setConversationArchived", but that call actually marks a single pending message as unsent. Several other methods are misnamed in the same way. The names should say what each method actually does, so that callers are not misled.

In VideoAttachmentTask, when compression succeeds but the upload result is too short, I call setConversationArchived(res[1], false), where res[1] is the confirmation id. The implementation removes the pending message for that confirmation id and calls setSent with the boolean. So the call leaves the message unsent; it does not unarchive a conversation. The comment about "-1" repeats the wrong idea. I am renaming it to setMessageSent(confirmationId, sent) and fixing the comment. The "-1" branch still skips the call, and showSendError still runs on every result.

The same mismatch runs through MessageStore. updateMessageId deletes a message, updateStatusForAddress deletes a conversation, deleteMessage(Message2) only checks whether the message is pending, and deleteConversation(confirmationId) confirms delivery. getMessagesForThread returns threads. I am renaming all of them together. The image and audio tasks, the thread loaders, MessagesActivity and MessagesListAdapter need the same updates. Behaviour should not change. A test should check that a failed upload's message is saved with sent set to false and is no longer pending.